The tune wheel misbehaves in three ways. In half-step mode, getValue() returns the internal step count instead of the real value. Scale labels are not centred correctly under their tick marks when labels have different numbers of digits. Each gesture's velocity tracking carries over into later drags. The wheel should report correct values, centre every label, and start each drag fresh.

Right now getValue() casts mValue to float regardless of mode. In MOD_TYPE_HALF the wheel probably counts in half-steps, so the caller gets twice the intended value. Halving only in that mode keeps other modes unchanged. When drawing labels, the horizontal offset subtracts integerCount*maxWidth/2f, but integerCount doesn't seem to be the digit count of the label being drawn. So a label like "5.0" beside "10.0" is shifted by the wrong amount. I'll base the offset on the length of the integer part, String.valueOf((mValue - i) / ITEM_ONE_DIVIDER), for each label. The existing numWidth adjustment for values above 99 stays as it is.

On the up path, countVelocityTracker(event) runs and then we return, but the tracker is never released. Its history builds up across gestures and it isn't returned to the pool. I'll recycle it and set it to null after its last use. I still need to check that the down or move handling calls obtain() when mVelocityTracker is null, and that computeScroll or other code doesn't touch it after the finger lifts. Tests should cover getValue in half mode, label x positions for one-, two- and three-digit values, and two drags in a row where the second drag's fling speed doesn't depend on the first.